Our Hilt fragments mix two declaration styles: some extend BaseFragment directly under a bare @AndroidEntryPoint, others extend their generated Hilt_ class. ChangePasswordFragment and the others should all use one explicit style that builds without relying on the Hilt Gradle plugin's bytecode rewrite.

ChangePasswordFragment is annotated with a bare @AndroidEntryPoint and extends BaseFragment directly. That short form only works if the Hilt Gradle plugin rewrites the superclass to the generated Hilt_ChangePasswordFragment after compilation. Several sibling fragments already extend their Hilt_ class but still use the bare annotation. I want every entry-point fragment to use the long form so the build no longer depends on that rewrite.

For this fragment, the annotation names BaseFragment::class as its value and the class extends Hilt_ChangePasswordFragment. Hilt then generates a base that extends BaseFragment, so the class hierarchy stays the same. The annotation needs BaseFragment from com.obvero.rpm.ui.base resolved, so I import it explicitly. The same edit applies to BaseRemoteFragment and the other fragments. A clean build should show that Hilt_ChangePasswordFragment is generated, and that the viewModels()-backed ChangePasswordViewModel still resolves when the fragment attaches.